The category DAO no longer lines up with the core library it depends on. Several of the accessors and helpers it calls (the content database instance, the read-date write, the long-preference setter, and the Bible-type and delivery-time keys on two activities) have been renamed or turned into properties, so this file has to follow them without any change in behaviour. We also need a database upgrade to be able to rewind every pray category to its first content, so that users restart each category from the beginning after the content set changes.

Today the DAO reads its content through ContentDatabase.getInstance(), and does so in the three next-content queries, insertDefaults and syncCategories. When an item's arrival time has passed, it marks it read with DatabaseHelper.getInstance().setReadDate. It seeds the delivery-time preferences through Prefs.setLong with keys taken from the getter functions on MyMemoDeliverySettingActivity. And it checks the Bible type through BibleSelectActivity.getKeyBibleType() and getGbibleType(). The core side has moved on. BibleSelectActivity now exposes keyBibleType, gbibleType and kbibleType as companion properties, and other callers already use the new names, such as BibleApp.settings() and GeneralAdapter's diffCallback and layoutIdProvider. So this file has to be brought in line or it will not build.

For the renames, I keep every call site doing exactly what it did. ContentDatabase.currentInstance() still yields a nullable instance, and each caller keeps its null check before queryNextContentInCategory or queryAllCategories. The read-marking write becomes updateTimestamp(categoryCode, arrivedMilis), and it still runs only when arrivedMilis is before now, followed by the same "readTime" put into the map. The Prefs.putLong calls replace setLong with the same key and value. I still want to confirm that updateTimestamp writes the same column that setReadDate did, and that putLong persists in the same way. I assume this from the names and have not checked it. The 12:30, 21:00, 14:00 and 10:00 seeding stays guarded by the "== 0L" checks, so values the user has already chosen are not touched.

The one real addition is a way to rewind categories. A category's position is its "current" column, and queryNextContentInCategory works forward from it. The simplest rewind is to null out "current" on every pray_category row, since a null current is meant to mean "before the first". I would rather do this than delete and re-seed through insertDefaults. Re-seeding would also throw away user settings such as delivery times and the fixDate flags, and the task only asks to reset positions. I should check in the query itself that a null current really returns the first item rather than nothing.

The method takes the SQLiteDatabase as a parameter instead of using helper.writableDatabase. It is meant to run inside onUpgrade, and asking the helper for a database while it is already opening or upgrading one fails. insertDefaults and syncCategories follow the same pattern for the same reason. The method stays @Synchronized like its neighbours. The update uses a null where-clause on purpose, so that every row is covered, including categories that have never delivered anything; those rows stay null anyway. The call from DatabaseHelper.onUpgrade, with whatever version gate decides when the rewind happens, still has to be wired in, probably in that helper.

Edge cases are few. "readTime" and the other columns are left alone, so a category that was read today keeps its read state while its pointer rewinds. Whether that is wanted is worth a look in the readTime checks above the query. The insertDefaults branches on the Bible type still only log, and the seeding runs either way. Nothing here changes that.

A test should start with pray_category rows whose "current" values are mixed, run the rewind on the open database, and then check three things: every "current" is null, the other columns are unchanged, and the next-content query now returns each category's first content. A second check should run the preference seeding twice and confirm the stored millis do not change on the second run.